The user center screen loads the wrong data. Its profile request and its haowan list request go to the bare endpoints and never say which user is being viewed. They also send no list type and no page size. As a result, the screen cannot reliably show the chosen user's profile and posts. Both requests should fetch data for that specific user, and the list should come back in pages of the expected size.

Right now the profile loader builds a GsonRequest with ApiUrls.USER_PROFILE as-is, and the list loader does the same with ApiUrls.HAOWAN_LIST. The activity has a userId, and the list loader has a pageSize, but neither value reaches the server. The server therefore has nothing to go on for whose data to return. I'll append the query parameters directly to the URL strings: user_id for the profile, and list=user, user_id and pagesize for the list. Another option is to pass parameters through the request body or a params override. That would only work for methods that send a body, such as POST, though, and `method` is a variable here. Putting them in the query string works for GET and probably still gets through for other methods, which keeps it predictable.

Edge cases: I'm assuming neither base constant already contains a "?". If one does, the result would be malformed, so I need to check the ApiUrls definitions. I should also make sure userId is set before these loaders run, otherwise it ends up in the URL as a default or null value. Paging beyond the first page isn't handled by this change. A test should assert that the request URL carries the correct user_id and pagesize values.